The Volley retry policies in the send screen and in MainActivity use a bare 1f as the backoff multiplier, and the API-level check uses a bare 19. These magic numbers hide their meaning. Readers should see named platform constants instead, with behaviour unchanged.

The send screen builds its download request with a DefaultRetryPolicy of 25000 ms, zero retries and a literal 1f backoff. The nearby comment already says the multiplier has no effect when there are no retries, so the literal only adds noise. MainActivity repeats the same 1f pattern. I want both to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so they read as "default backoff". The timeout and zero retries stay as they are, so behaviour should not change. The MainActivity comment also says "backoff 1", so it needs to become "default backoff" to match. I'm not inlining a different value or removing the argument, because the three-argument constructor is what's used here.

The evaluateJavascript branch checks SDK_INT >= 19. I'll change that to Build.VERSION_CODES.KITKAT, which is the same level and keeps the >= comparison, so the fallback to the javascript: URL on older devices is unaffected. Nothing here really needs a new test. A quick check that uploads and downloads still behave as before should be enough.